The main menu's tests barely cover the title screen. They follow the tutorial and options buttons, but the only check on the high scores button is that it is an image button. Nobody checks that the four buttons are actually on screen, that the tutorial is started with its expected request code, or that pressing high scores shows the right list. A regression in the high scores dialog could go unnoticed. That covers the listing order, empty difficulties, and stale data after a new score. I want the tests to pin down what the player actually sees there.

The launcher test launches the menu and clicks the tutorial button. It pulls the intent out of the next activity started for result and checks the target class and the difficulty and tutorial extras. It then clicks options and checks the target class. Its last line asserts only that the high scores view is an ImageButton. The request code of the tutorial launch is never checked. The visibility of the buttons is never checked. The high scores button is never clicked. The import of assertNotNull also seems to be unused and can go.

For the launcher test, I loop over the four button ids (newgame, tutorial, highscores, options) and assert that each is an ImageButton and is shown. I keep the whole IntentForResult from shadowOf(menu), which means importing ShadowActivity, so I can assert a request code of 1 as well as the intent. The old trailing instanceof check then becomes redundant.

High scores get their own test instead of more assertions in the launcher test. I seed the database through DbAdaptor against the menu's context, with two easy scores entered out of order and one hard score, then close it. After a click on highscores, a small static helper takes the latest AlertDialog, asserts that its title is "Highscores", and returns the text of the R.id.highs TextView. I compare the whole string exactly. That pins several things at once: the four difficulty names with dashed underlines, descending order within a difficulty, numbering in the form "1) Ann - 3400", and headers that still appear for Medium and Extreme when those have no scores. A looser contains-check would let ordering or formatting slip.

The trickier edge is caching. If the menu builds the list once, perhaps at creation, a second click would show stale data. So I reopen the adaptor, add a higher easy score, click again, and assert that the easy section now leads with it ahead of the older two. A prefix check is enough there, since the full layout is already pinned. The helper is static and launch() is probably reused by other test classes. The options test calls MainMenuTest.launch(), so launch() has to stay reachable from there. I should confirm that the TextView and AlertDialog imports are present in this file, and that the menu really reads from the same "milkdata" database that DbAdaptor opens.